Every time the pending orders screen reloads its list, the view model adds its list subscription container to its main container again, even if it is already there. Over repeated reloads this is redundant bookkeeping and muddles ownership. The message subscription is also handled as a special case whenever its subject is absent. The wanted result: the list container is registered with the view model's lifetime exactly once, and the three list subscriptions always go into it the same uniform way. Teardown should still end everything when the view model clears. The same cleanup applies to the associated orders view model and the orders status consumer.

Right now, in both reload paths of PendingOrdersViewModel (the nested consumer and the method further down), the code clears listDisposables and then calls disposables.add(listDisposables) before building three subscriptions into it: the list stream, the sync or refresh status stream, and an optional message stream. If the message subject (component3) is null, slot 2 of disposableArr is null, so the code adds slots 0 and 1 with addAll and then adds slot 2 only after a null check.

The re-add happens on every reload. CompositeDisposable.clear() disposes the children but leaves the container usable, so listDisposables stays alive. Adding it to the parent again each time is probably harmless in effect, but it is bookkeeping in the wrong place. The container is owned by the view model for its whole life, so the constructor should register it with disposables once, right after the workManager assignment. The reload paths should then only clear and refill it.

For the optional message subscription I could keep the null check. What I want instead is for each slot to always hold a real Disposable, so that one addAll(disposableArr) call covers all three. Disposables.empty() does that. It is not yet disposed and does nothing when it is disposed, so adding it to the composite has no side effects. It also avoids a possible null-related failure if addAll is ever called on the raw array. The comments about slot 2 are updated to say it holds an empty disposable rather than null. The subscription setup itself stays the same: subscribeOn only for the list stream, observeOn for the others, and the same consumers and error handlers.

As for edge cases, clear() on listDisposables disposes the empty placeholder from the previous reload as well, and that is fine. When the view model clears disposables, it now disposes listDisposables through the single registration made in the constructor. That needs disposables to be initialized before the constructor body runs, which I should check in OrdersViewModel, since disposables belongs to the base class. Once disposables has been disposed, CompositeDisposable disposes anything added to it afterwards. Registering in the constructor at least keeps that ordering predictable.

The same pattern exists elsewhere. OrdersStatusConsumer also re-adds viewModel.listDisposables to viewModel.disposables on every reload and defaults its message disposable to null. It should drop the re-add, start from Disposables.empty(), and use one addAll. I still need to confirm that the view model behind it registers listDisposables once somewhere, probably in its own constructor. AssociatedOrdersViewModel needs the empty-disposable and single-addAll treatment for its optional message slot, along with matching comment wording. Each of these files needs the Disposables import.

A test should check that after several reloads listDisposables is registered in disposables once and is still usable. It should check that a reload with a null message subject does not throw and still subscribes the list and status streams. Clearing the view model's disposables should end every list subscription. A reload should also dispose the subscriptions from the previous load.